On the patient picker for sending articles, when I search for a patient and tap a result, the patient is checked and appears in the selected strip. The "已选N人" count at the top does not change, though, so it stays wrong until some other action refreshes it. A pick made from search should update the selected count right away, the same as checking a patient in the list.

The search result click listener in ListSendFragment looks for the tapped hit in each section list by userId plus groupId. It checks the "#" list first, then the lettered list, then the VIP list. On the first match it sets isCheck to true, adds the contact to selectSendAdapter and notifies that section's adapter, then returns. The listener never calls whatever recomputes the tally and the all-check state. isAllCheck() is probably that routine, since the count text and the select-all box are kept in step elsewhere, but I still need to confirm it refreshes tvNumber. Because each branch returns early, a refresh placed after the loops would never run for a hit. It would only run on the no-match path, where the search reset happens. So I am adding an isAllCheck() call in each of the three branches, just before its return, and updating the comment to say the count is updated too.

The test should type a name into etSearch and tap the first child of rclSearchData. It should then assert tvNumber reads "已选1人" straight away. Tapping cbAllCheck afterward should still give "已选4人". That shows the search pick doesn't break the later select-all count.